When a minor is refused a recharge after the first game activity has been destroyed and a new one started, the refusal notice does not appear on the new activity. The refusal dialog should appear on whichever activity is current, so the player actually sees why the recharge is blocked.

CommonSdk keeps a single static timeLimitDialog. It is built once with the first activity that needs it and reused afterwards, and later calls only swap the text. When that first activity is destroyed and the game starts a new GameActivity, the cached dialog still belongs to the dead activity, so it cannot show on the new one. I considered clearing the static reference when the activity is destroyed, but that ties the fix to lifecycle hooks. Checking at the point of use is more direct. I record the owner with setOwnerActivity when I build the dialog, and I rebuild it whenever getOwnerActivity() differs from the activity the prompt needs. Reuse on the same activity stays as it is. I also update the field's doc comment to match.

The RechargeTest case should set up a first GameActivity with age 7, trigger a refusal and dismiss it, then destroy that activity. It then builds a second activity and refuses again. It should check three things: the latest dialog is not the old instance, its owner is the new activity, and the text is the under-8 refusal message.